Syncing an invoice whose payload sends an explicit null for "created_at" or "updated_at" currently tries to store null in a timestamp field that is @Required, which probably makes the whole upsert fail partway through a write. A null there should leave the stored timestamp alone. Also, when "billing_user" flips between a company and a user, the invoice ends up linked to both, because the old link is never cleared. An invoice should have only the billing party the latest payload names. Sibling models that parse @Required fields the same way need the same null handling.

Invoice.createObject upserts by "id". For most keys, an absent key leaves the field as stored and an explicit JSON null clears it. The timestamp blocks follow that rule and call setCreatedAt(null) or setUpdatedAt(null) on a null. Those fields are @Required, so Realm will probably reject the null and throw inside the caller's transaction, and one server record with a null timestamp can abort the sync. I'll make a null timestamp behave like an absent key: parse through Instant only when the value is present and non-null, and otherwise skip the setter. Dropping @Required to allow null is the other option the code suggests, but that is a schema change and anything reading these dates probably assumes they are set. Catching the exception would hide the problem and still leave the update half applied.

The billing_user branch has a separate bug. A "Company" type sets billingCompany, and any other type sets billingUser, but neither path clears the other link. So an invoice that switches type keeps a stale link. Each branch will null the opposite link. The existing null case, which clears both, stays as it is, and so does the requirement that the nested object has a "type" key. The method's doc comment needs to note that the timestamps keep their values on null.

The same null-clearing pattern appears in InvoiceEmail, InvoiceReminder, InvoicePaymentPlan (including due_date), InvoiceFirstViewedAt, Expense, Message (text and created_at) and FirmFeature, so those get the same fix and doc updates. I should also check other models for @Required fields parsed this way. Tests should pin down four things: a null timestamp neither throws nor changes the stored date, an absent key changes nothing, a valid ISO-8601 string still parses, and moving billing_user from User to Company and back leaves exactly one link set.